Opening the redeem-voucher form for a custom voucher (no code passed in, the user types it on the screen) fails today: the state builder finds no voucher matching the empty code and ends in "No order user found". The user never gets a list of bookings to apply the voucher to. The form should instead offer the bookings of the referral entry that a typed code takes, so custom vouchers can be redeemed against existing orders. Vouchers opened with a known code should behave as before.

RedeemVoucherStateHelper.buildState reads the cached RewardsState.Data from the redeem service and looks up a voucher whose voucherCode equals the code it is given. It takes that voucher's orders and preselects the first one. If there is no cached data, no matching voucher, or the voucher has no orders, it falls through to error("No order user found"), which throws IllegalStateException. For a custom voucher the screen is opened with an empty code, because the user has not typed it yet. Nothing in the vouchers list has an empty code, so the custom path always reaches the error.

When a code is typed, selectVoucher probably attaches it to the last referral entry. So the bookings that make sense for a custom voucher are that entry's orders. My plan is to keep the exact-code lookup first. Only when it finds nothing, and only when isCustomVoucher is true, I fall back to data.referralItems.lastOrNull(). The referralItems helper comes from app.reward, so the helper needs that import. I keep the fallback behind isCustomVoucher so that a normal voucher with an unknown code still errors instead of quietly showing another entry's bookings. I considered matching the typed code against the referral entries. That cannot work at build time, because the code is still empty. Building a synthetic voucher would also copy logic that selectVoucher already owns.

Edge cases. If there are no referral entries, lastOrNull gives null and the error path stays as it is. The same happens when the last entry has no orders. I'll widen the error comment to cover the custom case. The first-order preselection and the rest of the state building stay the same. What still needs a look is whether the last referral entry always matches what selectVoucher fills. That is an inference from how the flow is meant to work.

The test has to run against real data. It runs in RedeemVoucherTest against the StubServer with user u1000452. It refreshes rewards and orders and selects "FRIEND10", so the repository holds a real Data state. buildState takes a RewardsManager, which means I have to build one. That needs an EnvironmentProvider, and the environment needs its Robolectric initializers, DatabaseFactory, PowerUserCookies, UrlFactory, LocaleFactory and so on. UserSession is an interface, so I stub it with a java.lang.reflect.Proxy that returns Observable.never for observeChanges and null for everything else. The manager's private facade field is then set by reflection to the repository under test, so the handler reads the stubbed state. It is heavy setup, but it drives the real manager instead of a hand-built fake. That way the test checks the same path the view model takes.

The test should pin down two things. First, with an empty code and isCustomVoucher set, availableOrders maps to the provider booking ids "KZ-58211" and "TP-77310", in that order. Second, voucherCode stays "". Together these show that the fallback picked the referral entry's bookings without writing a code into the field. The existing voucher tests keep covering the exact-code path.